The text editor's find-and-replace bar doesn't work end to end. Opening a text file, searching for a word, entering a replacement and pressing "All" should change every match in the editor. Closing the bar should hide it, and saving should write the new text to disk. Today the bar's buttons misbehave, and no test exercises the flow. I want it fixed and covered so that replacing text in files stays reliable.

In the screen that builds the bar, each button's click handler is created and cached through the composer. Those are the `StateResetAction` for the icon button and the two `TextReplaceActions` objects for the text buttons. Each handler is then cast to `BlockingSupplier` before it goes to `Buttons.iconButton` or `Buttons.textButton`. The handlers are probably not of that type. What the button parameter most likely expects is the `pb.a_2` callback type, whose naming is unclear. So composing the bar's rows probably fails at that cast, or the click never reaches the handler. The smallest correct fix is to cast to `pb.a_2` at all three call sites and leave the button signatures and the row/column closing calls as they are. Changing the `Buttons` API would touch every other caller.

The test needs to drive the real flow, not just check the cast. It runs under `FilerApp`, grants all-files access, and writes "a cat and a cat" into Notes/notes.txt. It then opens the folder view, opens the file, and clicks "Find and replace". It types "cat" into Find and "dog" into Replace with, then presses All. Using two matches checks that every occurrence is replaced, not just the first. The test should assert that the field reads "a dog and a dog", and that after "Close find" the "Replace with" field is gone. After Save, the write may land asynchronously, so the test polls the screen up to 3000 times until the file holds the new text, then asserts the contents.